The UDP error handling and ping-timer shutdown in DirectModeRepoImpl cannot be exercised from unit tests in the same module, because they are private. Tests need to drive a UDP error directly and check the resulting connection status and cleanup, without standing up a real connection.

Today onUdpConnectionError first sets the connection status to IDLE and then branches on the UdpError value, for example UDP_TIME_OUT_ERROR. stopPingTimer cancels and purges pingTimer when one exists. Both are private, as are dataSource, tag and gson, so a test can only reach them through the full connection flow over the UDP data source. I am widening these members to internal instead of private. That lets module tests call them and inspect collaborators, while callers outside the module still cannot see them. I prefer this to adding public test hooks or reflection, and I avoid changing the DirectModeRepository interface for test-only needs.

The data source is changing alongside this. The listener is now registered through setUdpResponseListener, and header.cmd is passed with orEmpty, which suggests cmd can be null. Tests should pin down that onUdpConnectionError always leaves the status at IDLE, whatever the error kind. They should also check that stopPingTimer does nothing harmful when pingTimer is null.